Several local variables in the GUI test drivers have names that don't match what they hold. Examples are a loop variable called `integer` that iterates over any character, a generic button called `okButton`, a text field called `panel`, and a wait helper whose name hides that it waits for enablement. These names mislead anyone reading the tests. Renaming them to describe their contents makes the drivers easier to follow, and test behaviour stays exactly the same.

In ExpressionPickerOperator, the token loop splits multi-character tokens that start with a digit and clicks one button per character. The loop variable is named `integer` even though it is a char, and later characters are not guaranteed to be digits. `clickButtonWithName` looks up whatever button has the given name but stores it in `okButton`, which suggests only the OK button. `getText` fetches the component named EXPRESSION_TEXT_FIELD and casts its source to JTextField, yet the variable is called `panel`. I'm renaming these to `character`, `button` and `textField`. The control flow, casts and waits stay untouched.

The same cleanup goes into the sibling drivers. In ProgramDriverBase, `textPicker` holds a JTextFieldOperator in a variable named `numberKeyPadOperator`, so it becomes `numberField`. In UntilNodeDriver, the private helper's own doc comment says it waits for the field to be enabled, unlike the other helpers that wait for showing. I'm renaming it to `waitingUntilEnabledTextFieldNamed` and updating its call in `setDeceleration`. It is private, but I still need to search the class for any other callers. No new test is needed. The existing GUI tests should pass unchanged, and that shows the renames are behaviour-neutral.